In the vote results screen, each option row is given a width of the bare literal -1 when it is added to the options container. The meaning is unclear to readers. The width should be written in a way that plainly reads as "fill the parent width", with no change to how the rows look.

In VoteResultActivity, each inflated option row is added to options_container with a LinearLayout.LayoutParams. Its width is the literal -1, its height is 65dp converted through ScreenUtils.dip2px, and its topMargin is 15dp. The comment above says each row fills the width, but a reader has to know that -1 is the framework's value for MATCH_PARENT to see that the code does what the comment claims. I will replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so layout behaviour does not change.

I am not touching the height or the margin. They are already computed explicitly and read clearly. Other bare -1 or -2 literals used as layout sizes in this activity would probably benefit from the same treatment, but that still needs a look. No behavioural test applies. A quick visual check that the option rows still span the container width is enough.